The Ladder/activate adapter still implements an interface with the unreadable name a_2, overriding methods A and s and taking a u_2 argument. It should implement Apollo's Adapter interface through toJson and fromJson with CustomScalarAdapters, like the other adapters now being moved over. Until then it stays inconsistent and hard to read or call.

ActivateAdapter implements a_2<Ladder>. It overrides A for writing, which emits "__typename" through StringAdapter.toJson and then "activate" through c_2.c(EscalationChatAdapter, false). It overrides s for reading, which loops over RESPONSE_NAMES and force-unwraps both fields at the end. The same move to Apollo's Adapter and CustomScalarAdapters is happening across UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and others. This one has to follow, or it will no longer line up with its siblings. I swap the two imports, the supertype and the override names and parameter types, and leave the bodies alone. The nested c_2.c(...).A call stays as it is, as the other files keep their x1.c_2 calls too. Converting those helpers is a separate step.

Probably anything that calls ActivateAdapter.A or .s directly, rather than through the interface, will need a look and may need renaming. Callers of EscalationChatAdapter should also be checked to see if it is migrated in the same pass. A test should round-trip a Ladder through toJson and fromJson. It should also check that fromJson still throws when "__typename" or "activate" is missing.